The adapters' onCreateViewHolder methods, starting with RateAdapter, build the view holder through a chain of throwaway locals with numbered names such as vh1, layoutInflater1 and v1. This clutters the code and makes it harder to read. I want it to read plainly, with no change in behavior.

Right now RateAdapter.onCreateViewHolder declares an uninitialised vh1, fetches a LayoutInflater into layoutInflater1, inflates R.layout.item_rate into v1 with parent and attachToRoot false, then assigns and returns a ViewHolderContact. None of those intermediates is used again, so the numbered names only add noise. I'll collapse it to a single inflation into a local called view and return ViewHolderContact(view) directly. The inflate arguments and the layout stay exactly as they are, so the inflated hierarchy and layout params don't change. I could inline the whole thing into the return expression, but keeping one named local reads better and matches what I'm doing in MainListAdapter.

The same pattern shows up in MainListAdapter, with item_main. There I'm also renaming the defCalendar and defCalendar5 and difference locals in onBindViewHolder so they say what they hold. Other adapters probably share this boilerplate and still need a look. This is purely a refactor, so no new test is needed. Existing binding behavior just has to keep working.